The repository entity classes choose their schema-creation and upgrade SQL by comparing getConfiguredDbms() against bare integers such as 1, 2, 3, 4 and 5. Nothing at the call site says which database each number means, so comments have to explain it, and a mistyped number would quietly send a database down the wrong branch. The checks should name the database they test for and still behave exactly as they do today for every supported DBMS.

Right now ReposProjElement and its sibling entities all branch on getConfiguredDbms() == 1, 2, 3, 4 or 5. From the SQL inside each branch I can read the mapping. Values 1 and 2 take the nvarchar and clustered-index schema, so they are SQL Server and SQL Anywhere. Value 3 is Oracle, which is also where ReposProject sets nls_date_format. Value 4 is Informix, with its "cluster index" syntax. Value 5 is DB2, with "allow reverse scans". A reader only learns this from the SQL text or from comments like the one above the create-table branch in ReposProjElement. The upgrade paths in ReposBMComp and ReposProject repeat the same literals, so the numbers are spread everywhere and any one of them could drift out of step.

I'll swap every literal for a named constant: REPOS_DB_SQL_SERVER, REPOS_DB_SQL_ANYWHERE, REPOS_DB_ORACLE, REPOS_DB_INFORMIX and REPOS_DB_DB2. They should live on a shared base or interface that RepositoryEntity and ReposEntityWithProperties both see, so every entity uses them unqualified. Each constant has to keep its current value; a mismatch would reroute a database into the wrong schema branch. Some comparisons need particular care. One is the != 3 fallthrough in ReposAttribute that throws error 2139. Another is the == 1-only check in ReposBMComp's upgrade, which must become REPOS_DB_SQL_SERVER alone and not also take SQL Anywhere. The task is just renaming, so I'm not merging branches or switching to an enum. Other entities still on raw literals need a look. A test should fix the constant values, and for each DBMS value assert that createSchema emits the same DDL as before, including the error for an unsupported value.